Across the codebase, view visibility is set with bare integers: 0 for visible and 8 for gone. AnimatedFacePileView does this too. Readers must remember what each number means, and several files carry comments to explain it. I want every such call to use the named visibility constants instead, with no change in behaviour. This file should be done along with the other views and fragments that repeat the pattern.

In AnimatedFacePileView, every visibility call passes a bare integer. The pile shows itself when the clamped list is non-empty. It hides itself when the unchanged list has no slots, again at the end of the update path, and again right after recycling in the removal path when no slots remain. Obtaining a slot makes its layout visible, and recycleSlot hides it before resetting the animation and translation. The code is correct, but it only makes sense to someone who knows that 0 means visible and 8 means gone.

I plan to swap each literal for View.VISIBLE or View.GONE. Those constants have exactly those values, so the generated code and runtime behaviour stay the same. Another option is to change the logic around these calls, such as the chained isEmpty checks. I don't want to touch that in a readability pass, because it would mix behaviour changes into a cosmetic one. View must be in scope. That is probably already true, because the file uses View as a type for slotView, but it still needs a check at compile time.

The same replacement applies to the other files that use this pattern, including the Kotlin AvatarExpressionsFragment. I should look for leftover literals the pass might miss, such as the ternary isDarkMode ? 8 : 0 in VariantsCarouselFragmentV2, which keeps its bare numbers for now. There are also comments like "8 is View.GONE" that become redundant. Existing tests should pass unchanged. A test for this file could check that the pile is GONE after updating with an empty list and VISIBLE after a non-empty one, and that a recycled slot's layout ends up GONE with translationX 0.